The live interaction screen decides what to do with control messages (live status changes, PPT page changes, video status, chat bans, job pushes) by switching on bare numbers like 0, 1, 2, 3 and 4. Because the sending side and the receiving side have to agree on these numbers, the bare values make the code hard to read and easy to break. One case already uses a named value. I want every case to use meaningful names consistently, and I want the small leftover awkwardness in view setup and message loading cleaned up. Behaviour must stay exactly the same.

Right now the fragment uses integer event codes in three places. One switch builds the outgoing "$$ACTION$$..." string and its params. Another maps an incoming action name such as "CHANGE_LIVE_STATUS" or "CHANGE_PPT_INDEX" to an event number. A third switch acts on that number, calling contrllLive.controllPPT, toggling canSend for chat bans, or calling contrllLive.checkJob. Most of these places write the codes as literals 0 through 4. The exception is the "CHANGE_VIDEO_STATUS" mapping, which already assigns the named CHANGE_VIDEO. So the same code appears as a constant in one spot and as the literal 2 in others. That is exactly how the two sides drift apart without anyone noticing.

My plan is to use named constants everywhere an event code is assigned or matched: LIVE_STATE for 0, CHANGE_PPT for 1, CHANGE_VIDEO for 2, BANNED_CHAT for 3 and SEND_JOB for 4. I would rather reuse the constants next to CHANGE_VIDEO than add an enum or an action-name lookup table. An enum would touch every caller and the handler signatures for a pure readability fix. Plain ints keep the send/receive format and the controller interface unchanged. I still need to confirm that each of these names is declared in the class or its hierarchy with exactly those values. They also have to be compile-time constants, because a switch case rejects anything else. And they must be distinct, or the compiler reports duplicate labels. If any value is off, messages will be routed silently to the wrong handler, so this is the point to check carefully.

Some things stay as they are. The mapping that sets event to 5 keeps its literal for now, since it is outside this set of codes. The string parsing of split[3] is left untouched. The existing behaviour of calling contrllLive.checkJob without a null check, unlike its neighbours, is not mine to change in a naming cleanup. It deserves its own follow-up.

Two small tidy-ups go with this. In initView, the temporary inflate2 is copied into the inflate field and then returned. Assigning the field directly and returning it does the same thing with less noise. In the message loading path, the cast to List<ImMessageEntity> before adapter.loadMyMessage is probably redundant. I need to check that msgEntities is already declared with that element type. If it is only a raw or wider type, removing the cast would turn into an unchecked warning or a compile error instead of a simplification.

A test should pin down the round trip. For each action name, such as "CHANGE_LIVE_STATUS", "CHANGE_PPT_INDEX" and "CHANGE_VIDEO_STATUS", plus the ban and job actions, an incoming message should map to the same event the sender used, and it should reach the same controller call as before. For example, a PPT index payload should still call controllPPT with the parsed index. A ban status of "0" should still affect canSend the same way it does now.